Two spots in the bonus game activity are hard to read. In the background fallback, a variable called blockNumber actually holds an index into the map's block icon array, not a block number. The tutorial hand animation is configured with bare numbers for its repeat count and repeat mode, so readers must guess what -1 and 1 mean. The code should say plainly what it does, with no change in behaviour.

When no "background_" drawable matches the country, the fallback takes mapLevel.getBlockNumber() modulo MapFragment.blockIconIds.length and uses the result to pick an icon. The local is named blockNumber, but after the modulo it is an array index, which conflicts with the comment's own example (block 7 with 5 icons gives index 2). I am renaming it iconIndex. Nothing else reads it, so the rename stays inside that block.

The tutorial hand's AnimationBuilder gets repeatCount(-1) and repeatMode(1). On ValueAnimator these values are INFINITE and RESTART, so I am using those named constants and importing android.animation.ValueAnimator. The values passed stay exactly the same, so the animation still loops forever and restarts from the start each cycle. I still need to check that the builder hands these ints straight to an Android ValueAnimator. If it does, the constants mean the same thing there. No behaviour changes, so no new test is needed. A quick check that the hand keeps looping and the fallback background still appears is enough.